The soul-match entice presenter (SoulMatchPresenter3) no longer builds against the shared MVP base classes and contract it extends, which the rest of the match module is being moved onto. Its two request methods, requestEntice and requestClose, are still marked as overriding members of the contract. It also reads the model and the attached view as properties. Neither matches the current base types. The presenter should compile again and keep behaving exactly as it does now: results or null go to the view when it is attached, and only one close request runs at a time.

Today requestEntice and requestClose are declared with `override`, as if SoulMatchEnticeContract.SoulMatchEnticePresenter declared them. They reach the data layer through `model` and the view through `viewIfAttached`. The sibling presenter SoulMatchPresenter2 is being moved onto getModel() and getViewIfAttached() calls on a renamed base (SoulMatchPresenter2). That suggests the base presenter exposes these as plain functions, probably not as Kotlin properties, so the property-style access no longer resolves. The `override` modifiers are also a problem if the contract's presenter type no longer declares these methods. I still need to check the contract to be sure.

I could add the two methods back to the contract so the overrides stay valid. But the sibling presenters keep their request methods as ordinary public functions. Callers hold the concrete presenter anyway. So I drop `override` and keep both as public `fun` with unchanged signatures, which means no caller has to change. Every `model` becomes getModel(), and every `viewIfAttached?.` becomes `getViewIfAttached()?.`. That covers the onError paths and the two private result helpers, onCloseResponse and onEnticeResult. The scheduler chain stays as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The behaviour I must not disturb is the `closing` AtomicBoolean. compareAndSet(false, true) lets one close run, and the comments say a second call while one is in flight only shows a toast. The flag is cleared in onCloseResponse before the view is notified, and it is cleared in onError before `onBehaveCloseResult(null)`, so a retry started from the callback is not rejected. The ordering stays as it is. The null-on-error convention stays too, and so does the safe call that skips a detached view.

Any code that called these methods through the contract interface type, not the concrete presenter, will probably stop compiling, so I need to search for such call sites. A test should check three things. First, a second requestClose during an in-flight close does not call closeBehave again. Second, after either a response or an error, a new requestClose goes through. Third, on errors the attached view gets onEnticeResult(null) or onBehaveCloseResult(null), and a detached view gets nothing.